When loading wish cart items by product IDs fails with an exception, the failure is only logged and the caller's callback never hears anything. Screens therefore wait indefinitely or show stale state. Callers need an error notification so they can react to the failure.

Right now the use case wraps its work in a try/catch. On success it builds the cart item list, filters out entries whose sku is null, optionally adds stock data synchronously when shouldRequestStocks is set, and calls callback?.onSuccess. The catch block only calls AppUtils.log(e), so callers never learn that the request ended. The inline comment even says outright that the callback is never called on exceptions. That leaves a silent hang for anything waiting on this use case.

The fix is to call callback?.onError(UseCaseErrorBO()) in the catch block after logging, and to update the comment so it no longer says the callback is skipped. I use a bare UseCaseErrorBO rather than mapping the exception, which keeps the change small. A richer error mapping can come later if callers need details. The callback stays nullable, so the call is safe-called as before. One edge case: if onSuccess itself throws inside the try, onError will now also fire after it. Callers probably need a check that they handle that. A test should make the inner work throw and assert that onError is invoked exactly once and onSuccess is not.